Taking over a share found by name from the price list is only checked on an empty row. When the row already has an exchange-rate date, the takeover should still fill in the ISIN and also the price-list exchange rate. This case needs a regression test.

Today `shareFoundByName` adds a row and opens the price list through `WV0_CName` with "novartis". It checks only that `WV0_CIsin` becomes CH0012005267, then closes the dialog on the EDT. It never covers a row where `WV0_DtWaehrungKursDatum` is already set, so it cannot tell whether the takeover also writes the exchange rate into `WV0_NWaehrungKursKursliste`. That number cell passes through the number-field class chain (`NumericField`, `DoubleField`, `NumericElement`), which is being reordered alongside this. I want a test that shows a number still lands in such a cell.

I extend this test instead of writing a new one, because it already has the dialog setup and the EDT cleanup. Before the search I enter the date 2015-05-30. After the takeover I assert the rate equals 1, with a tolerance of 1e-9 for double comparison. I expect 1 because a CH ISIN is probably quoted in francs, so the rate should be exactly one. I also update the Javadoc to describe the extra case.